The app never checks the Play Store for a newer version, so people keep running old builds without knowing it. When the main screen opens and the store reports an update, the app should start the store's immediate, full-screen update flow. If an update has already been downloaded in the background and is waiting to install, the main screen should show a snackbar asking the user to restart. Today a test only confirms that nothing happens without a store. That should become a check of this real behaviour.

Right now the main activity does nothing about updates, and the test withoutAStoreNoUpdateFlowStarts only pins down that absence. It runs main(), idles the main looper for two seconds, and asserts that no activity was started and the activity is not finishing. I want MainActivity to ask an AppUpdateManager for update info when it starts. If an update is available, it should launch the IMMEDIATE flow. On each resume it should look for an update that is already downloaded and, if there is one, show a Snackbar with R.string.app_update_text.

For the test I can use the Play Core FakeAppUpdateManager instead of mocking. That only works if AppUpdateManagerFactory.create returns the fake in test builds, which is probably set up in the test application or a test module and still needs a look. After the test calls setUpdateAvailable(2) and builds the activity, it polls isImmediateFlowVisible using StandIn.until, since the info callback is asynchronous. Then it rejects that flow. Next it simulates a flexible download: it starts a FLEXIBLE flow on the fake, accepts it, and runs the download through downloadStarts and downloadCompletes.

I check the downloaded state on resume, not only in onCreate. An update can finish downloading while the app is in the background, so the snackbar has to appear when the user comes back. Cycling pause() and resume() on the controller exercises exactly that case. The test then waits for the snackbar_text view and compares its text to the string resource. That pins down both the immediate flow and the restart prompt. A rejected immediate flow must not stop the later downloaded-update check.